On the horizontal refreshable list, a pull-to-refresh starts on almost any downward finger movement, even a tiny jitter. The pull should begin only once the finger has actually moved down by at least the touch slop, including during a slow drag.

In the move handling that decides whether to leave the READY check and start a pull, the code computes deltaY from mLastY and then always sets mLastY to the current y. The slop test is wrong: it compares Math.abs(y), the absolute pointer position, against mTouchSlop rather than the movement. So any downward delta anywhere past the slop distance from the edge counts as a pull. Comparing Math.abs(deltaY) fixes that, but on its own it would break slow drags. Because mLastY is reset on every move, a slow drag made of many sub-slop steps would never reach the slop.

So I move the mLastY update. On a pull it must happen before the CANCEL dispatch, as the existing comment about the zero-delta PULL branch depends on it. On the else path, mLastY follows only upward moves, so small downward steps add up from a fixed baseline while an upward move resets it. deltaY of zero leaves it unchanged. A test should check three things: jitter below the slop does not start a pull, a slow downward drag whose total passes the slop does, and an upward move resets the baseline.